The background blur panel still talks to the old in-house item adapter. It implements ItemActionListener, takes an ItemAdapter in onItemClick, and fills the list with setItems. The other editing fragments are moving to the BaseQuickAdapter library, including the free background blur, image blur and image draw screens. This panel must move with them, or it will no longer compile or receive clicks once its adapter is built on that library. Tapping a blur thumbnail should still select it and update the preview and premium state. The list should still show the same items with the current selection highlighted.

Right now BackgroundBlurPanel is the click listener for its thumbnail adapter through the ItemActionListener interface. Its onItemClick takes an ItemAdapter<?, ?>, and onViewCreated fills the adapter with getAdapter().setItems(this.items). After that it sets the selected position and assigns itself to onItemClickListener. The sibling fragments, FreeBackgroundBlurFragment, ImageBlurFragment and ImageDrawFragment, are switching to the BaseQuickAdapter library's OnItemClickListener at the same time. The panel's adapter, probably shared with the free blur fragment since both take BlurItem, is becoming a BaseQuickAdapter subclass. Once that happens the old interface and setItems no longer match.

The cleanest move is to follow what the siblings do. The class should implement com.chad.library.adapter.base.listener.OnItemClickListener. The onItemClick signature should take BaseQuickAdapter<?, ?>, and setItems should be replaced with the library's setList. I could keep a thin shim that maps ItemActionListener onto the new listener, but that leaves two click contracts alive. It would also drift from the other fragments, so I won't. The body of onItemClick stays as it is. It still reads the BlurItem through getAdapter().getItem(position) and ignores the adapter argument, so the change in parameter type doesn't touch the logic. The assignment getAdapter().onItemClickListener = this stays too. Whether that field exists on the new adapter, or whether setOnItemClickListener is needed instead, still needs a look at the adapter class.

The local ItemClickCoroutine also has to compile cleanly under the stricter setup. It implements the raw Function2, and that should become Function2<Object, Object, Object>. In invoke, the result of create is cast straight to ItemClickCoroutine. I'll route that cast through Object first, the same way the ImageDrawFragment coroutines do, so the compiler accepts the cast from create's declared return type. None of this changes runtime behaviour. The cast target is the same class, and Unit.INSTANCE is still passed to invokeSuspend.

For edge cases, onItemClick still dereferences it.item after a cast, so a position outside the list would fail as it did before. I'm not changing that here. setList on BaseQuickAdapter probably replaces the data and notifies, so calling setSelectedPosition afterwards should keep the highlight. That ordering is worth confirming. A test should check three things. After the view is created, the adapter holds exactly the panel's items and the stored selectedIndex. A click at a position routes to the panel's onItemClick. The premium UI update and the blur coroutine still fire for that item.